The analytics preference change handler keeps its opt-out state in a variable called `flag`. The name says nothing about what the value means, so the branching is hard to follow. The variable should be named for what it represents, matching the sibling listener, with no change in behavior.

Today `onPreferenceChange` computes `flag` as `true ^` the new checkbox value. It is true when the box is being unchecked. When it is true, the handler tracks "Disabled in Prefs" and then calls `com.google.analytics.tracking.android.v.a().c()`, whose purpose the name leaves unclear. It then fetches `NoOpTrackerHolder.INSTANCE`. When `flag` is false, it tracks "Enabled in Prefs". It always returns true. The comment has to explain what `flag` means because the name does not. I am renaming it to `optOut`, the same name `AnalyticsPrefChangeListener` uses in this change set, and updating the comment to use it.

This is purely a rename. I am keeping the `true ^` expression, the order of the calls and the return value exactly as they are, so nothing observable changes. A test should confirm that an unchecked box (false) emits "Disabled in Prefs" and never "Enabled". It should also confirm that a checked box (true) emits only "Enabled in Prefs", and that both cases return true.